The switch helpers in SettingView name their boolean parameter `isOff`, but in both methods a value of true means the switch is currently on. Readers misread callers and the docs. The parameter should be named and documented to match what it really means, with no change in behaviour.

Both `toggleSwitchImage` and `setSwitchImage` take a boolean named `isOff`, and the name contradicts the logic. In `toggleSwitchImage`, true draws `manage_switch_off` and returns false, so the flag is really the current on state and the method draws and returns the toggled state. In `setSwitchImage`, true draws `manage_switch_on`, so true again means on. The Javadoc on `toggleSwitchImage` already hints at this ("passing the current on state") while still calling the parameter isOff, which is confusing.

I'm only renaming the parameter to `isOn` in both methods and rewording the toggle doc so it states that the argument is the current state. I'm not inverting the conditions to fit the old name. That would flip behaviour for every caller and I'd have to touch each call site. Keeping the branches and return values as they are means callers need no edits and the switches look the same. A test, if added, should check that `toggleSwitchImage(view, true)` sets the off drawable and returns false, and that `setSwitchImage(view, true)` sets the on drawable.